The action-button composable holders in app.ui.actionbuttons, such as ComposeLambdaE, still depend directly on Kotlin stdlib function types, kotlin.Unit and androidx.compose.ui.Modifier. The rest of the project has moved to its own callback interfaces and unit value, so these classes no longer line up with the signatures of the functions they call, like OutlinedActionButton and RadioIndicator. The two sets of types mix at the call sites. They should use the same callback, unit and modifier types as the code around them, so the module builds consistently and every call target gets the types it expects.

ComposeLambdaE is a two-target holder. Its kind field is set to 0 by one constructor, which calls ActionButtons.OutlinedActionButton, and to 1 by the other constructor, which takes the same argument types in a different order and calls RadioButtonUtils.RadioIndicator. Today it implements Function2, stores its content as Function0 and its modifier as Modifier.Companion, and returns Unit.INSTANCE from both branches. Its neighbours, ComposeLambdaD, K, L and O, are moving to callbacks.BinaryCallback, callbacks.ActionCallback and core.UnitValue. If E stays behind, the content it passes would probably no longer match what OutlinedActionButton and RadioIndicator take, and whatever stores E as a BinaryCallback would not accept it.

I keep the class's shape and behaviour and change only the types. It implements BinaryCallback, content becomes ActionCallback, and the modifier becomes androidx.compose.ui.l, the same type ComposeLambdaD uses and the one L casts to for fileUploadPicker. K, L and O use androidx.compose.ui.o_2 instead, so the choice follows what each call target accepts. The name l is unclear, but it is the type those targets expect. Both branches return UnitValue.INSTANCE.

The flags handling stays the same: d_2.d0(flags | 1). The kind dispatch stays, and so does the order in which each constructor assigns its fields. The radio branch still passes this.modifier, the content and this.enabled in the same argument positions. I still need to check that OutlinedActionButton and RadioIndicator now declare ActionCallback and l for these parameters, and that callers building ComposeLambdaE pass the new types. A test should build both variants, invoke each with a Composer and an int, and confirm three things: kind 0 reaches OutlinedActionButton, kind 1 reaches RadioIndicator, and the returned value is UnitValue.INSTANCE.